The push-notification setup in the application class calls the push library through short, unclear names such as Ra, b_2, c and a. Nobody can tell what each call configures. Rewrite this setup in the library's normal, readable API. Behaviour must stay the same: notifications shown while the app is in focus, and unsubscribing when notifications are disabled.

In AdsApplication's startup, a try block gets a builder from Ra.c(this). It then calls ra.a(Ra.i.Notification), ra.a(true) and ra.a() one after another. From context these probably mean three things: the in-focus display option set to Notification, unsubscribe-when-notifications-disabled set to true, and then init. Because of the overloaded single-letter names, a reader cannot tell which boolean setting is being switched. I'll import com.onesignal.OneSignal and write this as a fluent chain: startInit(this), then inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), then unsubscribeWhenNotificationsAreDisabled(true), then init().

The surrounding catch(Exception) stays as it is, so a failed init is still swallowed silently. That matches current behaviour. Other files get the same treatment: a pager listener call in DownloadImageActivity and the DrawerLayout listener methods in NoOpDrawerListener. The project also needs to resolve against the real SDK class names. A test, or at minimum a manual run, should confirm that init still completes and that in-focus notifications appear as before.